The shooting screen breaks in several ordinary situations. On newer Android platforms startup stops partway, so location updates are never requested. Tapping a mode button before the orientation sensor has given its first reading crashes. With no camera available, opening, resizing, recording or leaving the screen crashes. A failed recorder prepare leaves the recorder held and the button stuck on its recording look. Finishing with zero shots reports a meaningless hit ratio. The screen should survive all of these: start fully, accept an early mode choice, run without a camera, and report 0% when nothing was fired.

In onCreate the preferences are opened with getSharedPreferences("preSet", 2). The literal 2 is the world-writeable mode, and for apps targeting N onward it is rejected by throwing, so onCreate aborts before the location setup. The fix is MODE_PRIVATE. The preferences are probably only read by this app, but other readers of "preSet" still need a look. A test should raise the app's targetSdkVersion to N, launch, and assert that mLocationListener01 is among the LocationManager's registered listeners, which shows onCreate reached its end. I also want the catch around requestLocationUpdates to print the exception instead of swallowing it.

Each mode button resets fireCnt and the hit counts, then copies mValues[1] into camPitch and mValues[0] into camBearingOrg and camBearing. mValues stays null until the first orientation reading arrives, so an early tap throws. I will guard each of the five copies with a null check rather than seed mValues with zeros. Zeros would set a bogus reference of bearing 0 and pitch 0, while leaving it alone lets the first reading set the reference, which is the intended behaviour. The comment above the buttons should say this plainly. In the last button the camPitch assignment sits apart from the bearing ones, so I will move it into the same guarded block. Two tests pin this down. In the first, a fresh launch chooses the static mode, then the phone is aimed at 10, 0, and after one frame the first target's first coordinate is 0, so the reference came from that first reading. In the second, a shot fired before choosing the five-moving mode does not count, and the status reads "0/5".

The camera path assumes Camera.open() always succeeds. I will switch surfaceCreated to getCameraInstance(), which probably wraps the open call and returns null on failure (worth checking), and call setPreviewDisplay only on a non-null camera. The IOException branch still releases mCamera, which is fine because it can only be reached with a camera in hand. surfaceChanged returns early when mCamera is null, as it already does for a missing surface. The teardown that ends with mCamera.release() and mCamera = null goes through releaseCamera() instead, which I expect to be null-tolerant; I need to confirm that. The record handler's branch for starting a recording becomes else if mCamera != null, so a camera-less tap just does nothing.

In both places where the recorder is prepared and then started, a false prepareFlag currently leaves the MediaRecorder allocated and the video button showing its recording state. In the failure branch I will call releaseMediaRecorder() and set videoButton back to ic_bot_icon_video. isRecording is still false there, so the state remains consistent.

On game over the hit ratio is (targetHitCnt*100.0f)/fireCnt. With fireCnt at 0 that is float division, so it yields NaN or infinity rather than throwing, and the formatter prints nonsense. I will pass 0 when fireCnt is not positive.

I am leaving other preference readers and the exact behaviour of the camera helpers to check before finishing. The tests above cover startup on N and the early mode choice. Camera-less and prepare-failure paths would need shadows that fail to open the camera or prepare, and I would add those if Phone supports them.